Every purchase state change the billing service reports gets written as a row into a second table of the local purchase database: product, state, quantity, time and developer payload. Nothing in the app appears to read those rows back. The table grows with every notification, adds a database write to each answer the service delivers, and keeps the developer payload on the device for no purpose. The local store should hold only what the app uses: how many of each product the player has. Purchase notifications should still reach the observer unchanged, and crediting should work as before.

Right now, when the billing service answers, `ResponseHandler.purchaseResponse` checks that an observer is registered. If `sPurchaseDatabase` is set, it calls `recordPurchase`, which inserts a row into the `purchase_history` table. Only then does it post the change to the observer. That table is created next to `products` in the helper's `onCreate`. The quantities themselves are kept apart: they are only set through `setProductQuantity` once the activity has credited a purchase, and the class comments already explain that touching them in the handler would count a purchase twice. So the history is a write-only log. As far as I can tell nothing queries it, though I still need to search the project for any reader of `purchase_history` before I delete it.

The problem is keeping data no one uses. Every notification costs a write on the handler's synchronized path, and the table never shrinks. I considered trimming it or capping its size, but that keeps machinery around for a log with no consumer. Removing the table, its column constants, `recordPurchase`, and the one call to it in `ResponseHandler` is simpler. It also leaves `PurchaseDatabase` with one clear job, and I'll reword its class comment and the helper comment to match.

`ResponseHandler.register` still takes the database, because `unregister()` closes it. I'll change that parameter's doc so it describes the database as the product record instead of the place state changes get recorded. I'll also drop the mention of recording from the class comment and from `purchaseResponse`. The order inside `purchaseResponse` stays the same: if there is no observer, it logs a warning and returns. Otherwise it posts the same five values to the observer. The only difference is that no database write happens first. That means a change that arrives while the database is unset now behaves the same as one that arrives while it is set.

Installs that already exist are the edge case. `onCreate` runs only when the database file is first created, so devices that already have the file keep a `purchase_history` table with their old rows in it. After this change nothing writes to it, so it just sits there. Whether to drop it through a version bump and `onUpgrade` still needs a look. I won't touch the schema version without checking what the existing `onUpgrade` does, because a careless upgrade path could wipe the `products` table along with it, and that table holds what players own.

Tests should check four things. First, `purchaseResponse` with a registered observer still posts exactly the state, product id, quantity, time and payload it was given. Second, with no observer it still drops the change. Third, a purchase notification leaves every product quantity in the database unchanged. Fourth, a freshly created database contains the `products` table and nothing else, and `setProductQuantity` with its readers keep working on it.